The booking tests pick up started screens in a fragile way. Each step reads the "next started activity" from whichever screen it happens to hold. Sometimes it reads once without waiting. Sometimes it only checks the class afterwards. If a screen starts a little late, the test sees nothing. If an earlier start is still queued, the test gets the wrong intent and fails with a confusing class mismatch. The booking tests should wait for the specific screen they expect and ignore anything else that was queued. When that screen never appears, they should fail with a clear message naming it.

Today `waitForStart(Activity screen)` polls `shadowOf(screen).peekNextStartedActivity()` until something appears and then takes it. Elsewhere in the class there are bare calls to `shadowOf(detail).getNextStartedActivity()` and `shadowOf(main).getNextStartedActivity()`, which read once with no waiting. The logIn helper has its own fallback for when `Screens.logIn` returns null: it waits on the login screen's shadow, then asserts that the intent is MainActivity. The booking-confirmation test asserts the class of whatever `waitForStart(plan)` hands back. The change-visit test ignores the result.

The weakness is that Robolectric keeps a single queue of started activities for the application. It is not kept per screen. Asking the PlanDateAc shadow is really asking the app-wide queue. Whatever sits at its head is returned, even an intent left over from an earlier step. The one-shot reads have a second problem. If the start happens after a network answer or a posted callback, the read runs too early and gets null, and `start` then fails on a null intent. The other file moves `onboardWorkOrder` onto the UI thread for a different reason: the answer arrives on OkHttp's thread, and the request and its loading dialog need the main thread.

I will replace the helper with one that takes the expected activity class. Inside the `UiWait.until` poll it drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and stops at the first intent whose component class name equals `cls.getName()`. Every call site then says what it expects. The separate class assertions disappear because the helper matches on class. I considered keeping the per-screen form and only adding waits. That would still leave stale intents at the head of the queue and keep the assertions order-dependent. Peeking without consuming would not help either, because a non-matching head would block the wait until it times out.

A few edge cases matter. Intents with a null component, such as implicit ones, are skipped and do not throw. Non-matching intents are consumed, not put back. That is acceptable here because each test walks forward through screens and never comes back for an earlier one, but it is worth keeping in mind. The drain loop stops as soon as it finds a match, so a later start stays queued for the next call. I am not sure `UiWait.until` fails on timeout, so I add `assertTrue` naming the class's simple name. A missing screen then reads as "X was not started", not as a null pointer further down.

The call sites also need updating. In logIn, the fallback collapses to using `next` when `Screens.logIn` returned one, or else waiting for MainActivity. The `detail` helper waits for WorkDetailsSginInStandbyAc instead of reading the main screen's shadow once. The change-visit test waits for PlanDateAc after the change button is clicked. Both confirmation paths wait for WorkDetailsSginInStandbyAc. `assertTrue` needs importing if it is not already there, and `Activity` stays in use through the bounded class parameter.

The tests should pin down a few outcomes. After confirming a booking or a change, the sign-in detail screen is what gets started. The toast text and the order's `flowStatus` still match as before. Opening detail and plan screens no longer depends on the start being synchronous. These checks should hold whether the login navigates within `Screens`' own wait or only later.